Every Robolectric activity test that talks to the mock backend repeats the same setup and teardown. Each one holds its own MockWebServer field, starts it in a @Before method, stops it in an @After method, and often also marks a user as logged in by hand. The copies are starting to drift, and the teardown is easy to forget in a new test. I want a test to declare its backend, with an optional logged-in user and seller, in one line that also handles cleanup. Tests should then enqueue responses and wait for requests through that object.

Right now ModifyPasswordActivityTest keeps a private MockWebServer. Its @Before calls TestHost.startServer() and then TestHost.loggedIn("7", "9"), and its @After calls TestHost.stopServer(server). The test bodies use the field directly: they enqueue responses, call TestHost.waitForRequests(server, 1), call takeRequest, and read getRequestCount. LoginActivityTest, RegisterActivityTest and ProductAmendPriceActivityTest each copy the same lifecycle with small differences: one logs in, two don't, and one also writes an auth status preference through PreferenceHelper.

The duplication is in the setup and teardown, so a JUnit rule fits. I'll make TestHost itself usable as a @Rule, probably as an ExternalResource that starts the server before each test and stops it afterwards even when the test fails. It gets two constructors. The no-argument one is for anonymous flows like login and register. The one taking a user id and a seller id does what loggedIn did. The test can then reach the server through host.server() and wait with host.waitForRequests(n). I prefer this to a shared abstract base class, because the tests already run under RobolectricTestRunner and a rule composes without forcing inheritance. It also keeps the static helpers such as TestHost.open and TestHost.waitForStartedActivity usable as they are.

One edge case is ordering. The logged-in preferences have to be written before the activity is opened. Robolectric resets the application for each test, so the rule should probably write them in its before step rather than in the constructor. ProductAmendPriceActivityTest still needs an extra AUTH_STATUS value. It can keep a @Before of its own, since JUnit runs rule setup before @Before methods, and a small TestHost.stored(key, value) helper spares it the PreferenceHelper and RuntimeEnvironment plumbing. I still need to check that the other suites converted alongside these, whatever else TestHost serves, build with the new API.

The assertions themselves stay the same. The password flow must still send user_id=7 to modifyPasswordUrl, hash the password and close the screen. Identical passwords must still send zero requests and leave the activity open. If those pass under the rule, that confirms the server starts and the login is applied the same way as before.